The creative parsers no longer line up with the shared parser interface: VastParser and the other parsers each use their own method names, so their overrides don't match and the parser chain can't drive them. All of them should answer to one consistent set of method names.

Today CreativeParser declares decode, accepts, findError and createCreative. VastParser marks isVast, parseAd, parseOther and decodeBytes with @Override. FullPageParser, InterstitialParser, TagAdParser and TextBannerParser use yet other names, such as parseUnsupported, parseFallback and parseRaw. None of these override anything, so the chain's calls never reach them. Changing the interface to suit each parser is impossible while every parser uses different names. Instead I settle on one vocabulary in the interface, the chain and every implementer: parse for bytes, isValid, parseError, and parse for decoded data. Because VastParser implements the raw interface, the data overload erases to parse(Object) and sits beside parse(byte[]) without clashing.

The overloads are an edge case. The chain's byte[] input should bind to the byte[] version, and its decoded data, probably typed Object, to the other. VastParser's parse(Object) casts to String and throws on anything else. That is fine only because the chain checks isValid first, so the comments must point at the new name. Parsers I haven't touched still need a look. A test should run VAST bytes through the chain and get a creative. It should also pin down that non-VAST input such as <VAST><Error> falls through, with parseError returning null.